The shared confirmation dialog class is named AlertDialog2. The name says nothing about what it is, and it reads like a throwaway copy of the platform AlertDialog. Rename it to a name that says it is an alert with a positive and a negative button, and update every caller.

Today HomeActivity's showFeedbackDialog builds an AlertDialog2, sets the message and text colours, and calls setButtons with a rate label, a later label and an AlertDialog2.AlertListener. The same class is used for PaymentMethodDialog's corporate account prompt, FoodMenuActivity's delivery slot warning and AccountDetailActivity's logout and unsaved changes prompts. The "2" suffix tells a reader nothing. Since every one of these calls passes a positive and a negative button label or listener, TwoButtonAlertDialog describes what the class actually is. I prefer a plain rename over a wrapper or an alias, because both constructors and the nested AlertListener keep their shapes and a simple rename keeps the call sites mechanical.

In this file that means the import, the local variable type, the constructor call and the anonymous AlertListener. Other files still reference the old name and need the same edits, and the class file itself moves. I still need to search for string or reflective references, such as layout tags or proguard rules. Behaviour should not change. Compiling all callers and running the existing dialog flows are the checks that matter.